In the survey info screen's read-only mode, the "others" text fields for roof info and room water can still be typed into, even though they look disabled. Also, saving the survey draft never reports back to whoever started the save. Both should behave correctly.

When the fragment switches to read-only, roofOthersEt and roomWaterOthersEt only get their background swapped to the drawable with id 2131231200. Their key handling stays as it is, so a user can focus them and edit text in a survey that should be locked. The roofWater radio group is made read-only through setRadioGroupReadOnly, so the edit texts are the gap. Setting keyListener to null in the same apply blocks stops keyboard input while keeping the fields visible and scrollable. It is lighter than isEnabled = false, which might also change their styling away from the read-only background.

In the static save helper, the call to requestDraftSysSurvey is given SurveySaveCallback(fragment, null), so the callback passed into that method is dropped and the caller never learns that saving finished. I pass callback through instead. SurveySaveCallback probably already handles a null second argument, since it gets one today, so callers that pass none should be fine, but that still needs a look. A test should check that a supplied callback fires after a draft save, and that typing into either field has no effect in read-only mode.